Several finder methods store a query result in a local variable only to return it on the next line. A static-analysis rule flags this pattern, and it adds noise for readers. We want these methods to return the value directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In OrganizationFinderImpl, the carrier lookup and the master-admin lookup each cast the result of q.getProcessor().getAtMostOneRow() to Organization, assign it to a local named result, and immediately return that local. The local serves no purpose. Returning the cast expression directly keeps the exact semantics. The call still runs inside the same try block, so a MultipleMatchesException is still caught by the existing catch clause. A null from getAtMostOneRow still comes back as null, and a bad cast would still fail at the same point. Nothing else in either method needs to change.

The same "assign then return" pattern appears in other finders too, for example ActivityFinderBaseImpl, where a retVal local wraps getFirstResult(). I'll sweep those in the same pass. The change is purely syntactic, so the existing tests for these finders should still pass. No new test is needed beyond confirming that the single-match, no-match and multiple-match paths behave exactly as before.